Error handlers passed into the result-collection flow are built by hand as reflective reference objects. Each one restates the owner class, the method name and a JVM signature string. This is fragile and hard to read. Each handler should simply point at its view model method, with behaviour unchanged.

In the suspend lambdas for DailyAwardViewModel and GenderInterestViewModel, the error handler is built from a reference wrapper. One uses FunctionReferenceAdapter and the other BoundFunctionReference. Each is given an arity, the receiver, the class object, the method name as a string, a descriptor string taking a FunctionError and ending in V, and two trailing integers whose meaning is unclear. The strings carry the problem. If handleClaimDailyLoginRewardsError or handleUpdateUserProfileError is renamed or its parameter type changes, the compiler does not notice, and a mismatch probably only shows up when the wrapper is used. A bound method reference such as viewModel::handleClaimDailyLoginRewardsError is checked at compile time and says the same thing.

The trailing integers go away with the wrappers. I need to confirm that the collector uses the handler only as a function of one FunctionError argument and never relies on equality or on the reference metadata. The result handlers, the label changes and the clearing of boundValue stay as they are. The same pattern shows up in another lambda, the WheelSpinViewModel onSendWheelGiftError handler, which gets the same treatment. A test should check that a failing call still invokes the matching view model error method with the FunctionError, and that success still reaches the result handler.